Receipt printing for third-party orders borrows a static helper on the dine-in (TangShi) order detail screen. Printing is a Bluetooth printer concern and should not live in one activity. It should be available to every order screen from one shared place.

Today the print button on this three-order detail screen calls TangShiOrderDetailActivity.printReceipt. That helper turns the receipt into bytes and reads "printCount" from ValueStoreUtil, defaulting to 1. It then sends the bytes that many times on a background thread and shows a hardcoded "未连接打印机…" toast if any send fails. One screen depending on another activity's companion for printing is the wrong coupling, and it duplicates the job of JHBleManager. So I am moving the behaviour onto JHBleManager as printReceipt(activity, data). Both this screen and the TangShi screen will call it, and the old helper and its now-unused imports get deleted. I prefer this to keeping a thin forwarding wrapper, because a wrapper would keep the cross-activity dependency.

The JHBleManager version probably needs to keep the copy count and the off-main-thread sending. Its failure toast will come from the string resource R.string.请先连接打印机 instead of literal text. The existing test only checked the toast prefix. It should now wait for the toast to equal exactly activity.getString(R.string.请先连接打印机) after clicking tv_print with no printer connected.